The fragments build their view bindings through several separate in-house helpers, each with its own package and names: BindingProperty, FragmentBindings, BindingCallbacks and similar. RecoverSucceedFragment is one of them. It wires its binding through a different set of helpers than its neighbours do. We want every fragment and dialog, this one included, to get its binding from the standard kirich1409 ViewBindingDelegate library. That gives one consistent binding type and lifecycle behaviour, and drops the scattered one-off delegates.

Today RecoverSucceedFragment declares its `binding` field as a BindingProperty from the bindingprops package. The constructor takes BindingCallbacks.DEFAULT into a local and then calls FragmentBindings.viewBinding(this, new SucceedBindingFactory(1)). Neighbouring fragments do the same with differently named helpers from other packages, such as delegates.FragmentBindings, binding.FragmentViewBinding and viewbinding.BindingUtils. The sibling files are moving to the kirich1409 library, so this fragment should follow them.

I am switching the field type to by.kirich1409.viewbindingdelegate.ViewBindingProperty and creating it with FragmentViewBindings.viewBindingFragment(this, new SucceedBindingFactory(1)). The local callback becomes a Function1 taken from UtilsKt.emptyVbCallback(), which matches the pattern the other migrated files use. The local is still never passed anywhere, so it is inert; I am keeping it only to stay consistent with the siblings. The siblings cast the factory to Function1. Here I am passing SucceedBindingFactory directly, which only compiles if that class already implements Function1. I need to check this and add the cast if it does not. The rest of the constructor (configLazy, viewModelLazy, reporterLazy, preferences) stays as it is.

Other code still needs a look. The property accessor that reads `binding` (probably a getValue call with a delegatedProperties entry) must use ViewBindingProperty's getValue signature. Once no fragment references the old bindingprops, bindingfactory and bindingcallbacks helpers, they may be removable, and other fragments not yet seen may need the same migration. A test should open the succeed screen, confirm the binding resolves after onViewCreated, and confirm it is released after the view is destroyed.